The shape class v77 types its relative corner sizes as the opaque lj6. That covers the shared 50% constant m, the size parsed from a fraction-typed attribute, and the parameter of e(), which applies one size to all four corners. Readers cannot tell what the type is. These spots should use the readable Material relative corner size type, with behaviour unchanged.

Right now v77 keeps a static m built as lj6(0.5F). When the TypedValue type is TYPE_FRACTION, the attribute-reading helper returns lj6(value.getFraction(1.0F, 1.0F)). The override e(lj6) writes the given size into builder.e, builder.f and probably the other two corner slots of the builder from l(). Everything about lj6 works like a relative corner size, a fraction of the shape's bounds, but the name hides that. I plan to import com.google.android.material.shape.RelativeCornerSize and swap it in at all three places. The single-float constructor stays as it is, so 0.5F and the parsed fraction keep their meaning.

e() is an override, so the StateShapeProvider interface has to declare the same parameter type. The builder fields e through h and any other callers passing lj6 still need a look to confirm the types line up. The dimension branch stays untouched. A test should check that a fraction attribute comes back as a relative size with the same fraction, and that e() sets all four corners to the one instance.